When a player is banned, their claims become admin claims, but nothing records that the claims were theirs. A claim contract then has nothing to return. Banning should leave the claim on the banned player's record, marked as confiscated, so it can be handed back later. Banning a player whose claim has several owners or trusted players must also work without failing.

Today the ban mixin walks every claim box. For each claim that lists the banned user among its owners and whose origin is not Const.EXPIRED_CLAIMS, it strips the owners and trusted players and rebuilds the box as an admin anchor. It never touches ClaimSaverAndLoader, so the banned player's record does not hold that origin and is not marked confiscated. The claim-contract path has nothing to restore. I will record the origin with ClaimSaverAndLoader.addClaim and set confiscated before the ownership is stripped. Once the owners are gone, the record's sync in getData probably can no longer find the claim through ClaimUtils.getClaimsOwnedBy, so the origin has to be written while the player still counts as an owner.

The two loops also remove from getOwners() and call untrust on getTrusted() while iterating over those same collections. With a single entry that may go unnoticed. With two or more entries it probably throws a concurrent-modification error partway through, leaving the claim half converted. Iterating over List.copyOf snapshots avoids this without changing what gets removed. The ban test should build a claim with two owners and two trusted players and check three things: the anchor and claim type become admin, the banned user owns no claim in the world, and the user's recorded claims equal exactly {o} with confiscated set. The claims test should ban through the mixin and then use a claim contract to exercise the return path.